The application component does not yet act as the provider for the employee screen state, the payslip formatter, or the payroll profile screen's dependencies. Screens that look these up from the app component cannot get them. The component should serve all three, and the analytics it exposes should be typed precisely.

Right now AppComponent implements ApplicationInjector, AppServices, GeneratedComponent, the Hilt retained-builder and FragmentGetContextFix entry points, and shell.glide.LoaderFactoryProvider. It does not implement employee.ui.ScreenStateProvider, payslips.FormatterProvider, or app.payroll.profile.ProfileScreenDependencies, so code that casts the component to any of those fails. Its getState() is declared to return TimesheetEventLogger, but the body builds a new app.timesheet.tracking.TimesheetAnalytics from beanieProvider.get(). My plan is to add the three interfaces to the implements clause, mark getState() with @Override, and narrow its return type to TimesheetAnalytics. One of the new interfaces probably declares getState() with that concrete type. Writing an unrelated wrapper instead would duplicate the component's wiring. A covariant return still satisfies any caller that expects TimesheetEventLogger, but only if TimesheetAnalytics really implements it, and I need to check that.

Each new interface may declare other methods as well, and every one of them has to exist on AppComponent, so I'll go through them one by one. Related wiring is also changing elsewhere: activity components are now built as ActivityComponentImpl, and EditClaimActivity injects itself through a context-available listener. A test should cast the component to each new interface and check that getState() returns a TimesheetAnalytics backed by the injected client.